Our generated provider factories pass each module result through gz.g_2.e, a helper whose name is unclear. They should use Dagger's own null check for values returned from provides methods. That keeps null handling consistent and recognisable across all the factories, including PaymentLiveDataFactory.

Right now PaymentLiveDataFactory.newInstance calls handler.isRestricted(source) on the PaymentCardInfoMapper and returns the result through g_2.e. The same wrapper appears in many sibling providers: the Retrofit service providers, the ServiceModule providers, the ChangePasswordModule live data factories and the Mobex providers. The helper's name says nothing about what it does. Dagger already has a check for exactly this case, Preconditions.checkNotNullFromProvides. Using it makes the intent clear: a provides method must not return null.

In this file I import dagger.internal.Preconditions in place of gz.g_2 and call checkNotNullFromProvides on the mapper result. The d_2 import stays because the class still implements d_2. The sibling files change the same way, with fully qualified calls.

A test should pin down two things. A non-null LiveData from isRestricted comes back as the same instance. A null result from the mapper throws a NullPointerException instead of being returned.